When the phone-locator screen opens, the map centres the camera on the SIM's country, but the first "Maps" marker appears at latitude 0, longitude 0, off the coast of Africa. The initial marker should appear on the country's coordinates, matching where the camera is looking.

In onCreate the MarkerOptions is built while latitude and longitude are still 0, so it holds position 0,0. Then onMapReady moves the camera to new LatLng(latitude, longitude), which by that point probably holds the country coordinates set by coordenadas. But it adds the same stale marker unchanged, so camera and marker disagree. The simplest fix is to set the marker's position from the current latitude and longitude right before addMarker, using MarkerOptions.position, which returns the same options object. I'd rather not rebuild the marker in onCreate, because coordenadas has not produced coordinates yet at that point.

The comment in onCreate also has to change, since the 0,0 marker is now corrected in onMapReady. One edge case remains. If coordenadas has not run, or fails to resolve the country, before onMapReady, the marker still lands at 0,0. I should check that ordering. A test should check that after onMapReady the marker's position equals the camera target for a known SIM country.